The navigation host class and the UI classes around it are written against placeholder function types (functions.Lambda0, Lambda1, Lambda2) and a placeholder base.Unit, not the Kotlin standard library types. Compose, navigation and the other Kotlin libraries we call pass and expect Kotlin's own function interfaces and kotlin.Unit. As long as our classes implement and cast to the placeholders, they cannot be handed to those libraries or receive callbacks from them. They should use the standard Kotlin function types and kotlin.Unit throughout, with behaviour unchanged.

ShiftNavHost is a two-way lambda object. The variant field picks the behaviour. Variant 0 draws a single item. Any other value builds the navigation host, and only the second constructor sets that value, to 1. The class implements functions.Lambda2. Its onClick field and the constructor parameters for the click, back and action callbacks are typed as functions.Lambda0, and invoke builds its result from base.Unit.INSTANCE. Inside the default branch, several values come back out of composer.rememberedValue() and are cast. backAction, activityAction and navigateUp are cast to Lambda0, and the enter and exit transitions are cast to Lambda1. Those results then go into Compose and navigation calls.

That is the root of the problem. The Kotlin runtime and the libraries built on it work with Kotlin's function interfaces and kotlin.Unit. Classes declared against look-alike placeholder types cannot meet those signatures. Any cast between the two sets will fail, because the interfaces are unrelated even when the shapes match. The fix is to name the real types everywhere the placeholders appear. That covers the implements clause, the field and constructor parameter types, every cast in the default branch, and the Unit returned from invoke.

I am doing a straight rename and not writing adapters that wrap Kotlin functions in the placeholder interfaces. This code already passes its lambdas straight into rememberUpdatedState, the navigation host and the semantics modifiers. Keeping two parallel type families would mean a wrapper at every boundary and more allocations inside composition. The code's own layout, with shared Object fields cast back per variant, makes a type swap cheap. Only the declared and cast-to types change. Field order, the variant logic, the remember keys and the balanced startReplaceGroup and end pairs all stay as they are.

One naming detail needs care. Function0 and kotlin.Unit go in under kotlin.jvm.functions and kotlin. The one- and two-argument types are written with the package prefix kotlin.jvm.kotlin.jvm.functions, the same spelling the sibling classes use. I need to confirm that this spelling resolves to the intended interfaces before I rely on it. The casts need the same check. Objects such as navgraph.NavControllerLambda, host.ActivityLambda and layout.TransitionLambda are stored in the composer and cast back. They must implement the new interfaces, or the casts will fail at runtime. I still need to look at those classes, and they probably have to move over in the same change.

The rename has to land across the related files together, or the casts between them break. ShiftComposables and SlotLayoutWrapper get the same swap for their implements clauses, their fields and their returned Unit. LaunchInScope moves from ActionFunction, ComposableSupplier and Done to Function0, Function1 and Unit. DepartmentScreenKt also switches from tuple.Pair to kotlin.Pair. Because Kotlin's Pair exposes its values through accessors, the direct first and second field reads there become getFirst() and getSecond(). Other files reference these types too, and I should search for any placeholder references that remain.

The first test should check that the code compiles against the Kotlin runtime with no placeholder types left. After that, a composition test for variant 1 should confirm that the remembered back, activity, navigate-up and transition lambdas survive their casts. It should also confirm that onClick and onBack fire when triggered from the settings route, and that invoke returns kotlin.Unit.INSTANCE for both variants. A small check for the department screen should confirm that day entries still unpack into the right date and entry list.